The finder's "active players" screen has no test. Nothing checks which players it lists or in what order. It should show only players who have reported a location, with the most recent report first. Players who never reported a location should not appear. This screen sits next to the nearby-players screen, which already has a test. Without one, a regression here could go unnoticed, such as listing players with no position or showing stale activity first. A test is wanted that fixes this behaviour the same way the nearby-players expectation is fixed.

The nearby-players test starts by putting the logged-in user on the device. It saves a contact row for user 10001 through DbHelper.SaveContactsUserInfos and a latest dynamic through saveMyDynamicInfo. Then it inserts other users into the fake store and checks the adapter order. The active-players screen, ActivePlayerActivity, probably reads the same local login state before it queries the server. So the new test needs exactly the same setup.

Copying eight lines of setup into a second test would drift, so I am moving them into a private static helper that both tests call. Its name and doc comment will describe it as "what the login keeps on the device". This leaves the nearby test's behaviour unchanged, because it runs the same calls in the same order. I considered a @Before method, but not every test in the class wants a logged-in contact row. An explicit call keeps that choice visible in each test.

The new test inserts three users. User 10002 has coordinates and updateUserLocationDate "1000". User 10003 has coordinates and "2000". User 10004 has no location fields at all. It builds ActivePlayerActivity with a "gameid" extra of "2", the same kind of extra the other finder screens take. It reads the NewNearByPlayer2Adapter from R.id.new_nearby2_lv and waits until the count is exactly 2. Waiting for 2 and not "at least 1" is the point. It pins down that the never-located user 10004 is excluded, and that the logged-in user 10001, who has no user row in the store, does not sneak in. After that, it asserts item 0 is "刚刚在线" (timestamp 2000) and item 1 is "早上在线" (timestamp 1000). That fixes the latest-first ordering on updateUserLocationDate.

One subtlety is that the dates are strings. "1000" and "2000" compare the same way as text or as numbers, so the test does not depend on how the store sorts them. Cross-length cases like "999" versus "1000" are outside what this test claims. The two users are also in different cities, far apart. That means distance-based ordering would give a different answer than recency, so the test can tell the two rules apart. No production code changes. If the screen turns out not to behave this way, the test will expose it.